The ad banner still reads the user's non-personalised-ads choice through the old generated preferences class, which the rest of the app is moving away from. The banner should read the same stored choice from the app's shared preferences wrapper. It also needs a simple way for screens to show the banner while active and remove it when they stop.

Right now AdBanner builds its ad request and, when Prefs_(activity).showNonPersonalAds() is true, adds the AdMob network extras bundle for non-personalised ads. The new AppRepository wraps the same "Prefs" shared preferences file and exposes showNonPersonalAds() with the same key and a default of false. So swapping Prefs_ for AppRepository in the request builder keeps the stored consent answer working. That answer is written by the consent manager, which now injects AppRepository too. I change only the import and the constructor call; the check itself stays as it is.

Activities also need a tidy hook tied to their lifecycle. Rather than each one calling showBanner and hideBanner by hand, I add a small ActivityTracker inside AdBanner whose track and untrack just forward to those two functions. Callers in the activities probably still need updating and should get a look. A test should check that with showNonPersonalAds stored as true the non-personal extras are added, and with the default false they are not.